The six stat readouts in the item attribute area (attack, defence, health, accuracy, evade, strength) are plain text labels with no protection against long values. The same goes for the other labels in the attribute panel: name, level, price, bonus, description, hand labels, gem and gold. A long number or string can run past its slot into the next column or frame. The stone and gold readouts in the market info panel already handle this. These labels should behave the same way, so long values stay inside their space.

Each stat label in `AttributeLabels` is built as a `TextLabel`, left-aligned, with a capacity of 30 and `panel.K()` as the buffer manager. The left column sits at x 38 and the right column at x 163, on rows y, y + 21 and y + 42. Nothing stops a long value in the left column from running into the icon and text of the right column. `ChoTroiInfoPanel` already solves this for the stone and gold text. It uses `TruncatedText` with the same argument shape (x, y, font, text, capacity, alignment, manager), then calls `m(...)` to set the space available.

I will swap the constructor class for all six stat labels, and for every label in `AttributePanel`, rather than add ad-hoc substring logic at each `setText` site or change `TextLabel` itself. Changing `TextLabel` would touch every other user of it. Trimming strings by hand at each call site would be easy to miss whenever a value is updated.

The argument lists stay exactly the same. `valueLabel` in `AttributePanel` uses the overload without an alignment, so I still need to confirm that `TruncatedText` offers that constructor. I also need to check how the fields are declared. If `TruncatedText` does not extend `TextLabel`, the field types have to change too. In this file only `panel.K()` is passed, and no width limit is visible, so I should check whether these labels need an explicit `m(...)` call to have any effect.

A test should pin down three things. The initial "0" renders unchanged. Short values do not change. A value wider than the limit is cut and stays inside its column.